The client renderer registration casts each entity type to a raw EntityType. That bypasses generic checking, so a renderer that does not match its entity's class would still compile. The registrations should be properly typed so the compiler catches such mismatches.

Right now ModEntityRenderers.register passes ModEntities.SNOW_STORM.get() and ModEntities.ETHERIC_SPHERE.get() through a raw (EntityType) cast before calling EntityRenderers.register. The comment above them admits the problem: the casts turn off generic checks, so keeping SnowStormRenderer and EthericSphereRenderer matched to their entities depends on people remembering, not on the compiler. I want to drop the casts and pass the suppliers' values straight through, which lets EntityRenderers.register infer the entity type parameter. The EntityType import and the warning comment then become dead and go too.

This compiles only if the registry entries in ModEntities carry the concrete entity types, not a wildcard. I probably need to confirm that, and confirm that each renderer's constructor is typed against the right entity class. If anything is mismatched, the build now fails, which is the goal. I am doing similar redundant-cast cleanup in EthericSphereEntity and OmnipotenceEffect at the same time. A successful compile is the real test here. A quick client launch showing both entities still render is enough beyond that.